In the pause screen, pausing and then resuming can leave more than one countdown running at once. The old timer may still tick alongside the new one and both update the display. Resuming should leave exactly one live countdown so the timer reads and ends correctly.

Right now the activity starts a CountDownTimer in onCreate and never keeps a reference to it. Pausing only raises isPaused, and the running timer is supposed to notice that flag on its next tick and cancel itself. Resume then builds a fresh timer from timeRemaining and clears the flags first. If resume comes before that next tick, which is at most 100 ms away, the old timer sees the cleared flags and keeps going. We then have two timers. Tapping resume twice has the same effect.

I'll keep the current timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels any existing timer before it starts a new one. Replacing the whole flag scheme would touch more code than needed. The same field and cancel guard also need to go into the sibling pause and exercise activities. A test should pause, resume quickly, and check that only one timer fires onFinish.